Starting the bridge without the control-plane pref should authenticate for access tokens and open a session with one. Today the connect attempt mishandles these tokens and misreads the server's error flags. Without the pref, the tunnel does not come up reliably.

The token loop in TokenConnectAttempt casts each element of list2 straight to SignedPayload. On the plain path the list probably holds AccessToken objects, so that cast fails. The session-start request still wants a SignedPayload. The fix is to convert each AccessToken into one carrying its type bits, payload, signature and digest. A null token has to stay null, because the loop still makes an attempt with an empty Optional in that case. I am putting the conversion on AccessToken rather than inlining a builder here, so the mapping lives next to the message it reads.

The response check also reads exchange2.requestId as the source of the error bits and tests the low bit for a TLS error. That field is the wrong one. The flags live in bitField0, so a request id could raise or hide TLS_RESPONSE_HAS_ERROR. Tests should start the bridge without the pref and see one session established. They should also check that a control plane refuses an access token it did not hand out and logs UNKNOWN_ACCESS_TOKEN.